On a trip report's detail screen, a signed-in author can still upvote their own report when their profile finishes loading after the report has been shown. The thumbs-up cell stays enabled because the screen never rechecks once it learns who the user is. An author should never be able to upvote their own report, whichever of the two loads finishes first.

My guess is that the enabled state of the thumbs-up cell is decided once, when the report is bound into the details fragment. At that moment it compares the report's author against `currentUserId`. The profile load runs on the disk executor, so `currentUserId` can still be null when the report binds. The comparison then falls through to "not the author", the cell is left enabled, and nothing re-evaluates it when the id arrives. I still need to confirm the exact binding path in the fragment. The fix I favour is to recompute the cell's state in one place and call it from both completion points: when the report binds and when the profile sets `currentUserId`. The alternative is to delay binding until the profile is loaded. That slows the whole screen and still leaves the ordering fragile.

The test has to force the bad ordering on purpose, not leave it to timing. After `logIn`, I queue a task on `AppExecutors.getInstance().diskIO` that blocks on a `CountDownLatch`, which holds back the profile load. Then I open tr-1, which belongs to rowan_fell. While the profile is held, the cell is expected to be enabled, since the user is still unknown. After releasing the latch and waiting for `currentUserId`, the cell must be disabled.